The day schedule row view no longer fits how the rest of the calendar code reads a schedule's occurrence. The schedule adapter now holds and sorts `WrapCalOccurrence` items, and the reminder and meeting helpers read the occurrence as a plain property. This view is the odd one out because it still goes through the old getter call. The view needs to read the occurrence the same way so the module builds and stays consistent. Its visible behaviour must not change: color bar, subject, place or content text, calendar name and schedule-id tag.

`setData(data: WrapCalOccurrence, datePosition: Int)` pulls almost everything from `data.getOccurrence()`. That covers the calendar book type for the color bar, the event subject, the start and end times used in `CalendarEmailHelper.buildMeetingRoomDesc`, the location, the content fallback when the place text is empty, the `sourceId` used to look up the calendar name, and the `scheduleId` that becomes the view's tag. Elsewhere the comparator in `CalendarScheduleAdapter` and `MeetingOfCalendarEventHelper` already use `occurrence` as a property. The probable cause is that the occurrence is now exposed as a Kotlin property, and the explicit getter call no longer resolves or at least no longer matches. This view has to follow suit.

The fix is mechanical. I replace every `getOccurrence()` call in `setData` with `occurrence` property access and leave the surrounding logic alone. I could wrap it in a local helper or cache the occurrence in a local value. Caching would read slightly better, but it would make this step more than a pure access change. Keeping each expression in place makes it easy to see that nothing else moves.

Nullability is what I have to watch. The color-bar line uses a safe call, `occurrence?.calendarBook?.type`, with a fallback to `CalendarBookType.DEFAULT.type`. Every other use dereferences `occurrence` directly. The `scheduleId` line also dereferences `event` directly, while the subject, location and content lines use `event?.`. I keep every one of those call forms exactly as it is. If `occurrence` is declared non-null, the `?.` on the color line just becomes redundant and does not change results. The comments about permission type 3 and the own-calendar name blanking describe logic that does not touch the occurrence access, so those branches stay the same. Other callers that still use the getter need a look across the project. Some of them have to move together with this view, like the adapter and the meeting helper already have.

A test should pin down that rendering is unchanged for a readable occurrence. The subject should come from the event subject through `subjectOrDefault`. The place text should be built from the meeting room description and the location, falling back to the content when it is empty and the permission type is not 3. The tag should equal the schedule id. A second case should cover an occurrence whose calendar book is null and check that the bar color still resolves using the default book type.